The preset/key entries passed around the playback code are typed as a class literally named `b` in `org.teleal.cling.support.c.a.b`. Signatures such as `loadItems`, `loadItemsWithDetail` and `refreshItems` in the content page fragment, the QueueController setters and the preset popup read as `List<b>`. Nobody can tell from that what the list holds. I want that type to carry a meaningful name describing a preset key everywhere it is used, with no change in behaviour, so the queue and preset code is readable and safer to maintain.

Today the content page fragment's `loadItems`, `loadItemsWithDetail` and `refreshItems` accept a `List<b>` and pass it unchanged to `QueueController.setPlaylist`, `setPlaylistWithTracks` and `appendToPlaylist`. Each wraps the caller's callback in `ContentCallback`, `ContentListCallback` or `ContentMapCallback`. The type `b` is a key or preset entry. The preset popup matches on its `a` field and `sendKeyList` marshals it into `<KeyN>` XML. But the single-letter name says nothing, and it sits next to a `d` import from a sibling package, so readers have to chase the class to learn what these lists are.

I'll rename the class to `PresetKey` rather than add a wrapper or a type alias-like subclass. A wrapper would mean converting lists at every boundary, and a subclass would leave the old name in circulation. A straight rename keeps the same package and fields, so the XML building and the `a.trim()` matching stay as they are. The fields themselves, like `a`, keep their names in this pass. Renaming them too would widen the change a lot.

The rename has to reach every user at once or compilation breaks. That covers this fragment, QueueController (including `setSpotifyPreset`), PlayQueueManager's `handleQueueResult`, `handleDoubanResult`, `addListItems`, `sendKeyList` and `handleKeyResult`, and PresetPopupWindow with its `currentItem` field and the adapter's `getPresets`/`setPresets`. The adapter and PlaylistRefresher probably need the same treatment, and I still need to check them. No test logic changes. A compile of the whole project is the real check, plus a quick run confirming preset save and playlist loading still deliver their callbacks as before.